The webview swaps in its offline/loading screen whenever any request fails with a disconnected or timed-out error, even a failed image or script on an otherwise working page. Separately, links merely containing the origin's error path get treated as error pages. Only real page failures and actual error routes should trigger these behaviours.

In the error callback, after logging "webview_error" to analyticsManager, the code checks whether the error code text contains ERR_INTERNET_DISCONNECTED or ERR_TIMED_OUT. If so, it sets isLoadedWithError and makes mLoadingView visible. That callback fires for every resource request, so one timed-out subresource blanks out a page that loaded fine. I want to keep logging every error but gate the offline handling on request.isForMainFrame(), so only a failed top-level navigation flips the state. Callers should probably confirm that this callback already runs only on API levels where WebResourceRequest exists.

In the URL override, the error-route branch matches when url.contains(routingManager.getOrigin() + "/error/"). That also matches a URL on another host that carries our origin plus the error path inside its query or path. Using startsWith limits it to URLs that actually begin at our origin. A test should check that a subresource timeout leaves mLoadingView hidden, that a main-frame disconnect still shows it, and that an external URL embedding the error path does not take the error branch.